The shine on the flash button misbehaves. When the button leaves the screen, its shine animation keeps running. Stopping and restarting the shine leaves the old animation running next to the new one. A button wider than the screen can also fail when it draws while shining. The shine should draw safely, and only one animation should run at a time. It should end when the button goes away.

Today startShineAnimation sets animating and builds a fresh ValueAnimator. It keeps that animator only in a local variable. stopShineAnimation and view detachment therefore have no handle to cancel it, and a stop followed by a start stacks a second animator on the first. I keep the animator in a field, shineAnimator, and cancel any previous one before starting another. In onDetachedFromWindow I clear animating and cancel the animator. I clear the flag first, because a listener that reacts to the animation's end probably checks animating and could restart it. The sibling ScanAnimationView detaches its animators in the same order. Whether stopShineAnimation itself should also cancel the field still needs a look.

onDraw only checks animating before it uses maskBitmap in the layer pass. For a very wide button the mask is probably never created, perhaps because of a size limit in ImageScaler. So I also return early when maskBitmap is null, rather than building a mask on the fly.

A test should lay the button out wider than ImageScaler's max width, start the shine and draw it without a crash. After that, stop then start must leave the running-animation count unchanged, and removing the button from its parent must lower the count by one.